Two problems in the chapter page. After I colour a selection, clear its colour, share it, or confirm the text-selection dialog, the words are unselected, but the rest of the app is not told. The selection menu and bar can stay up for text that is no longer selected. Separately, when the app opens straight into editing on a book's introduction page, the editor never appears; the page just lays itself out. Both should behave as they do on ordinary chapters.

In onCreateView the fragment decides whether to open its second pane, the editor, by checking getProject().isInitialNavigation() and testing that project.getCurrentChapter() is the same object as getCurrentChapter(). On an introduction page the fragment's own chapter is null, while the project's current chapter is probably the book's introduction Verse. The identity test fails, and refreshLayout runs instead of showNextPane. I will compare against the page actually shown: the chapter when there is one, otherwise getCurrentBook().getIntroduction(). This keeps the identity test and does not loosen it to a null check, which could match the wrong page. Whether getCurrentBook() can itself be null here still needs a look.

For the selection, the colour paths (highlightSelection and the method that unhighlights and clears selectedElements) and the share and dialog paths all empty the selection. None of them raises the selection-cleared notification, so listeners keep their selection UI. I will call onSelectionCleared after each one. The share and dialog paths already call clearSelectionState, so I need to check that it does not already notify; otherwise listeners get the event twice. BookFragment gains a clearSelectionColor entry point that reaches the same clear path.

A test should pin two things. After colouring a selection, the selection UI is gone. On initial navigation to an introduction, the editor pane shows.